The project carries several copies of the same RxJava end-observer logic under different names: a Single result observer with two consumers and a Completable action observer. Each copy has its own disposal and error-routing code that can drift apart. I want one implementation behind all of these names, so that behaviour stays identical wherever each name is used.

Today a_2 is a final class that is both the subscription and the end observer. Built with an Action, it runs the action on completion. Built with (kind, onSuccess, onError), it hands a Single's result to the two consumers, and an error with no consumer goes to RxJavaPlugins. observers.ResultObserver and the Kotlin ActionObserver each repeat the same setOnce, lazySet-DISPOSED and RxJavaPlugins routing. I want those names to become thin aliases of a_2. ResultObserver becomes a subclass that only forwards to super, and ActionObserver becomes a typealias. For the subclass, a_2 must stop being final.

The generic constructor is the hard part. ResultObserver receives a Consumer<? super T>, which does not fit Consumer<Object>. I plan to widen the parameter to Consumer<?> and do an unchecked cast inside, with a suppression, instead of making a_2 generic. That would ripple into every caller. The cast is fine in practice because the Single's value is the type the consumer was built for. Tests should check that success and error each reach the right consumer, that a consumer throwing is routed to RxJavaPlugins, and that dispose drops a late result, both through a_2 and through its aliases. Javadoc should list the other names.